DelegatingTreeLayouter lets callers swap the fallback strategy for nodes that have no entry under STRATEGY_KEY, through a setter misleadingly called setRouter even though it takes a LayoutStrategy. This is confusing, and it adds a second place where layout behaviour is configured besides the data map. Nodes without a strategy should always get a DefaultTreeStrategy, and all per-node customisation should go through the STRATEGY_KEY map.

Today the layouter keeps a mutable defaultStrategy field, initialised to a DefaultTreeStrategy built with EdgeRouterBase.Kind.DEFAULT for both arguments. The public setRouter method overwrites it, and every node without an entry under STRATEGY_KEY uses whatever was set. The name suggests an edge router, yet it replaces the whole layout strategy. That makes the fallback depend on hidden state on the layouter instead of on the graph's data maps, unlike the port placer: defaultPortPlacer is already a final PortOffsetPlacer.

I want the strategy fallback to work like the port placer fallback. So I delete setRouter, make defaultStrategy final with the same initial value, and rewrite the class Javadoc. It should say plainly that a node without a strategy gets a DefaultTreeStrategy and a node without a port placer gets a PortOffsetPlacer. I could rename the setter to something like setDefaultStrategy instead. But that keeps two ways to configure the same thing, and a caller who wants another strategy can already put it under STRATEGY_KEY for each node.

This is a public API removal, so every caller of setRouter must be found and moved to the data map. The scenario code that used to drive this layouter now targets TreeLayouter and its own keys, so it probably no longer depends on this method, but the rest of the project still needs a look. A test should check that a node without a map entry is laid out exactly as it would be with an explicit DefaultTreeStrategy using Kind.DEFAULT for both arguments. It should also check that a strategy set under STRATEGY_KEY still takes precedence.